The timer-switch model's field names don't match what they hold. The slot index sits in `startHour`. The enabled flag sits in `onDuration`. The on/off action sits in `offDuration`. The encoded weekdays sit in `startMinute`. The hour and minute sit in `weekdays` and `repeatMode`. Anyone reading the parser or the UI toggles is misled. The accessors should be named for what they carry, and the stored values and their behaviour must stay exactly the same.

When `ReceivedDataParser` parses a switch record, it builds a `TimeSwitcher` via `TimeSwitchUtil.buildTimeSwitcher` and then makes three calls. `setStartHour` receives the slot index. `setOnDuration` receives 1 or 0 from bit 7 of `isValid`. `setOffDuration` receives the on/off byte test. That test is `onOffBytes[2] == -1` in one branch and `onOffBytes[3] == 1` in the other, and I keep both as they are. The builder has the same mismatch: the encoded weekday byte goes through `setStartMinute`, and the target hour and minute go through `setWeekdays` and `setRepeatMode`. The toggle listeners flip "onDuration", which is really the enabled flag.

I could move the values into the fields whose current names already fit, for example hour into `startHour`. That would change which slot each value occupies in the positional constructor and probably in the Parcel order. Renaming keeps every slot and every value where it is, so the new names are `index`, `weekdayBits`, `enabledFlag`, `switchAction`, `hour` and `minute`. Every caller has to move to the new accessors, including the parser, the util, both toggle listeners and any other users. The parcel write/read code probably needs a look to confirm its order still matches. A test should parse a sample frame from each branch and check `getIndex`, `getEnabledFlag`, `getSwitchAction`, `getHour` and `getMinute`. It should also round-trip a `TimeSwitcher` through a Parcel.